The course description screen loads its image through Glide, but the call relies on the unreadable wrapper types LoadTarget and LoadTransition and on one-letter request methods such as k, X, l and h0. Nobody can tell what error, placeholder or cache behaviour is configured. Express the same image load through Glide's own public API, so the code is readable and keeps working with the standard library, the same way the other screens are being updated.

Today CourseDescActivity builds a Glide bitmap request for desc.getUrl() and sets talkrecord_img three times through the calls k, X and l, then passes false to h0. It hands the result to an anonymous LoadTarget whose onLoaded callback receives a LoadTransition. Those names come from the v4 and w4 packages, and it is unclear what they map to. To use Glide's own types, I replace the target with SimpleTarget, whose callback is onResourceReady taking a Transition. For the three drawable calls I read them as error, placeholder and fallback, all pointing at talkrecord_img. I read h0(false) as skipMemoryCache(false), which keeps the memory cache on. The wrapper's method-to-meaning mapping needs checking before I commit to it.

The body of the callback stays as is. That includes the scaling to screen width less 30dp with the aspect ratio kept. I rename the method rather than keeping an adapter class, because other Glide targets in the project, such as DrawableTextTarget and CustomDialogFragment's background target, are moving to SimpleTarget too. The v4 and w4 imports go, and the Glide imports come in. A test should check that a loaded bitmap still gets the scaled height, and that a failed or null url shows talkrecord_img.